When a search is made and the server cannot be reached, the search results page just goes blank. It gives no sign that anything went wrong, so it looks exactly like a query with no matches. Other list pages in the app show the connection-error state in this situation. The search results should do the same, so users can tell "nothing found" apart from "couldn't ask the server" and know to retry. The case I care about is a search that fails after an earlier search worked. There should also be a test that keeps this from regressing.

SearchResultsViewModel already tracks what the page should display. It keeps a private `_contentState`, starting at ContentState.OK_HIDDEN, and exposes it publicly as `contentState`. The results screen's ContentStateView still shows nothing on a failed search. So the view is probably not bound to `contentState` at all. It is probably bound to a `listContentState` property that this view model's supertype declares and that other list screens override. SearchResultsViewModel never overrides it, so the view likely falls back to a default that never leaves the hidden state. I need to confirm this against the base type. The error itself seems to reach `_contentState` already; it just never reaches the view.

The smallest fix is to override `listContentState` so it returns the same `_contentState` LiveData. I keep `contentState` as it is in case other callers read it. I prefer this to rewiring the fragment to observe `contentState`. That would make search a special case, while every other list uses the shared property. Pointing both names at one backing field also means they cannot drift apart.

The test has to reproduce a failure after a success, not a failure on the first screen. It types "River", submits with IME_ACTION_SEARCH, and waits for "River Towns" from the stub server. Then it opens a ServerSocket on port 0, closes it, and writes that port into the "host_override" key of the "config" preferences. After that it searches "Lantern". The request fails asynchronously, so the test calls Ui.settle up to 20 times until the state reaches CONNECTION_ERROR. It then asserts the state of R.id.contentState. Because it asserts CONNECTION_ERROR exactly, an empty or hidden page counts as a failure.